The schema enums such as QualityLevelT each carry a duplicate copy of their XML string, plus accessor and lookup boilerplate that repeats what the annotations already declare. We want them reduced to plain constants, with the same XML mapping, so they are easier to read and maintain.

Today QualityLevelT stores a private value string for each constant. It exposes value() and a static fromValue(String), which loops over values() and throws IllegalArgumentException on no match. Each constant also carries @XmlEnumValue with the same literal, such as "pre-production" for PRE_PRODUCTION. JAXB maps enums through the annotation, so the stored string repeats information and can drift out of step with it. The same pattern appears in ServingStateT, ExtendedBooleanT, AccessLatencyT, ReservationPolicyT, ExpirationModeT, ComputingActivityTypeT and CPUMultiplicityT, so I'm trimming all of them together.

I keep the @XmlEnumValue annotations exactly as they are and drop the field, constructor, value() and fromValue(). I could keep value() and derive it from name(), but that is wrong: name() gives "PRE_PRODUCTION", not "pre-production". Anything that still calls value() or fromValue() on these enums will stop compiling, so I still need to search the project for such callers and point them at the JAXB mapping or some other lookup. A test should round-trip each constant through marshalling and unmarshalling. It should check that the hyphenated forms, such as "multicpu-multicore", and literals like "false" and "undefined" still map to the right constants.